When a diary review sync is cancelled while it is downloading, the cancellation gets turned into a download sync error instead of stopping the coroutine cleanly. Cancelling a sync should stop it quietly and not be reported as a failed download, for both private and shared diaries.

In DiaryReviewSyncDecision, the download calls for a private diary (isSharedDiary = false) and a shared diary (isSharedDiary = true) are each wrapped in a catch of Exception. That catch rethrows a DiaryReviewSyncException with direction DOWNLOAD. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the catch swallows the cancellation and rethrows it as a download failure. Structured concurrency then breaks, and callers likely show a spurious error. The existing comment says download failures are wrapped and upload failures propagate unwrapped. That rule should still hold, but cancellation should never be wrapped.

The fix is to add a catch for CancellationException (the kotlin.coroutines.cancellation one) before the generic catch in both places and rethrow it unchanged. Two possible tests: cancelling the scope during a download of each diary kind surfaces a CancellationException and no DiaryReviewSyncException, and an ordinary download error is still wrapped with DOWNLOAD.